Connection events written by the connection event writer are saved without a sequence number, so they cannot be ordered or matched against the device's event sequence. Each new connection record should carry the device's current event sequence identifier, and the counter should advance, rolling over after FFFF back to zero.

Right now handleHistory in ConnectionEventWriter does nothing. A comment there says the record is complete when built and saveHistory stores it. So a connection history record leaves without relatedId set, and the device's event sequence counter never moves for these events. ELD events are expected to carry a sequence identifier that runs from 0 to FFFF, so these records break that numbering. handleHistory is the hook that runs before saving, so it is the natural place to stamp the record. I read eventSequenceIdentifier from component.devicePrefs, assign it to history.relatedId, and write back (value + 1) % 0x10000. That way the record gets the current value and the next event gets the following one.

The modulo keeps the counter inside 0..FFFF. A value of 0xFFFF is used as is, and the stored counter becomes 0. Other writers probably advance this same preference in the same way, and I still need to check that they wrap consistently. Read then write is not atomic, so I need to confirm that these writers don't run concurrently. A test should pin down that consecutive records get consecutive relatedId values and that 0xFFFF is followed by 0.